The main screen's push-notification handling and home-tab badge code is hard to read. The field that holds the push type from a notification is named `paramV1`, and the home tab is just `tab1`. `getBadgeNum` also reads a preference into a local variable that nothing ever uses. The same vague naming shows up in the base and launcher activities. Please make these names say what they hold and remove the dead read. App behaviour must not change: push jumps, tab selection and badge counts should work exactly as they do now.

In MainActivity, `paramV1` holds the push category. It is read from the "pushType" intent extra in onCreate and from the "pushType" key of the JSON in the "pushJump" event. `pushJump()` then branches on it with the values "alarm", "communication", "workorder" and "work". The field is always loaded from a key called "pushType" and means nothing else, so I'll rename it `pushType`. Likewise, `tab1` is only ever the tab built in the "homePage" case of `initTabs`. It gets a sign-count margin and a badge of `Consts.showWorkNum + Consts.showOrderNum`, and the homeNum, clearHomeNum, orderNum and clearOrderNum events refresh that badge. It sits next to `alarmTab`, so `homeTab` is the natural name.

This is a rename, not a redesign. I'm leaving the control flow, the string comparisons and the order of the if-blocks exactly as they are. The external keys stay the same: the intent extra "pushType" and the JSON fields "pushType", "isOrder", "fTaskid", "fAlarmeventlogid" and "fWorkOrderId" are contracts with whatever sends the notifications. Only the Java identifiers change. I could merge the four identical badge-refresh branches while I'm here, but that would mix a behavioural-looking edit into a pure rename and make review harder. I'll keep them separate.

In `getBadgeNum`, the local `substationName` is read from the "H5_version" preference and never used. The name also doesn't match the key, which makes the method confusing to read. I'll drop that line. I'm assuming `SharedPreferencesUtils.getParam` is a plain read with no side effects, and that still needs a quick look before I remove it. The `baseUrl` and `token` reads that the request depends on stay.

The same naming problem exists in the other activities, so I'll fix them in the same pass for consistency. BaseActivity has its own private `paramV1` for the push-message dialog, which becomes `pushType`. Its expiry-dialog runnable captures `finalTipDialog`, which is really a string resource id, so it becomes `finalTipStringId`. That runnable also goes through a needless `baseActivity` alias, and it reads an `isLoginJump` token that it never uses; both can go. In LauncherActivity, `paramV1` becomes `pushType`, and `temp` becomes `navigationHandled`, because its only job is to record that the launcher has already navigated or chosen to stay. The existing comments that mention `temp` need updating so they still describe the flag correctly. Each field is private to its class, so the renames don't collide with each other. I'll still search the project for any leftover references to the old names.

On edge cases, the rename must not change null handling. `pushJump()` still guards with `TextUtils.isEmpty(pushType)` before any `equals` call. In the event handler, `pushType.equals(...)` is still reached directly after `getString`, inside the same try block as before. Whatever that path does today when the key is missing, it will keep doing. A rename is not the place to change that.

For verification, a test should pin down that behaviour is identical. Launching with an extra of "alarm" and no jumpViewId should select tab 1, and "communication" should do the same. A "pushJump" event with "work" should set jumpViewId from "fTaskid". Each of the four count events should set the home tab badge to `showWorkNum + showOrderNum`. In the launcher, a missing or "[]" menu should still route to login, and codes 401, 600 and 4001 should still stop the caller's intent from starting.